The MomentumTest and its sibling experiment tests open experiments by bare numbers such as 35002 and 60002. A reader cannot tell which experiment a test drives without looking the number up, and the tests can drift from the ids the app itself uses. The tests should name experiments by the project's named experiment ids.

Right now MomentumTest calls SimulatedLab.openExperiment(35002) with a raw integer. The same pattern appears in the other physics tests: 60001 through 60005, 60008, 60009 and 31020. The numbers mean nothing to a reader. If the app ever renumbers an experiment, the tests would quietly open the wrong screen instead of failing to compile. The config package probably already defines named constants for these prototype ids, so the tests should use those and not their own literals. That also seems better than adding a local val in each test class, which would just copy the magic number somewhere else.

The change is mechanical. In each test I import the matching Experiment_Proto_ID_ constant and pass it to openExperiment. I need to check that every constant exists in the config package and has the same value as the literal it replaces. I also need to check that its type fits what openExperiment expects. The test bodies and assertions stay the same, so behaviour should not change. Running the suite should confirm each test still opens the same experiment.